The pickup zone map controller is hard to read and maintain: it talks to the maps library through unclear short names (h_2, l_2, a_2, b_2, f_2, e_2, d_2) and one-letter builder calls such as .r, .q, .p, .d. Nobody can tell at a glance what a marker anchor, a stroke pattern or a polygon fill is. Other map code in the app already uses the library's readable names. I want this controller written against the same readable API, with zone polygons and pickup markers drawn exactly as they are today.

Right now the controller works, but every touch point with the maps library goes through names I can't read. The polygon field is an l_2. The icons are a_2 built by b_2.c. Coordinates are h_2. The dash pattern is built from f_2 and a fully qualified e_2, and it is typed as j_2. Initialisation is d_2.b(context). The PolygonOptions and MarkerOptions builders are chained through .r, .q, .p, .d, .a, .b, .n and .t. Where these types come from is unclear, but the library also exposes readable equivalents. Other code that changes with this, such as the rental boundary builder and the pickup review fragment, already moves to LatLng, PatternItem, Gap, Dash, BitmapDescriptor and the named builder methods. So this file should match them.

The mapping follows from how each name is used here. The value held in zonePolygon and handed to setPolygon is the drawn Polygon, and its a() call is what clearPolygon uses to take it off the map, so that becomes remove(). The values passed to markers as icons are BitmapDescriptor, made by BitmapDescriptorFactory.fromResource. The two-double coordinate type is LatLng, and d_2.b(context) is the maps initialiser. On PolygonOptions, the width setter becomes strokeWidth and the pattern setter strokePattern. Adding a point becomes add, the stroke colour strokeColor, and the fill fillColor. The RentalUtils counterpart confirms the same correspondence. On MarkerOptions, the calls become anchor, icon, title and position.

I'm keeping this a straight rename rather than tidying logic on the way. One example is the local in buildPolygonOptions named solid, which is actually a Gap of 10, while startDot is a Dash of 5. The names are misleading, but the pattern order (dash then gap) and the lengths decide what users see, so I leave the values and order as they are. The icon resource ids stay as the same integer literals, and the zone key handling and the clearPolygon comment about the Ola path are untouched.

The signatures that leave this class matter most. getZoneLatLngs is public and now returns ArrayList<LatLng>, and buildPolygonOptions still returns PolygonOptions. loadZonePolygon now expects mapViewModel.drawPolygon to give back LiveData<Polygon>. I still need to check that MapViewModel's declared return type agrees, and that any caller of getZoneLatLngs compiles against the new element type. The null handling stays put: the early return when the zone's LatLngs are null or empty, the null check on the LiveData, and the null guard in clearPolygon.

The marker loop changes only the declared type of pickupIcon, the MarkerOptions builder call names and the coordinate type. Its selection between the selected and default icons keeps the same conditions, and markers are still only built when pickupPointId is non-null. The point conversion in getZoneLatLngs still reads index 0 as latitude and index 1 as longitude. So zones whose bounds are stored in that order render the same as before.

A test should pin the observable output. buildPolygonOptions should give the configured stroke width and a two-item pattern of Dash(5) followed by Gap(10). Once a zonal ride with zone info is set, it should also give the zone points in bounds order with the stroke and fill colours applied. With no rideInfo, it should give just the width and pattern, with no points. Built markers should have anchor 0.5/0.5, the pickup point id as title, and a position matching the point's lat/lng. clearPolygon should call remove on an existing polygon and then null the field.